The subtitle settings dialog still creates its silence-duration slider key handler and its translation language picker dialog through older helper classes. These need to move to the project's current key listener and menu dialog classes, so that remote-control navigation and picker behaviour match the rest of the app.

In SubtitleSettingsDialog, the silence slider gets a SeekBarKeyListener that is built from the slider and the hosting dialog. The language picker builds a ListSelectDialog with R.style.AppDialog, sets dialog_subtitle_list as its content and enables cancel on outside touch. Both classes appear to be replaced elsewhere in the project by SeekKeyListener and ShortcutMenuDialog. I swap the constructors here and keep the arguments the same: (slider, dialog) for the listener and (activity, R.style.AppDialog) for the dialog. I probably don't need an adapter, as long as the new classes accept these signatures. I still need to check that ShortcutMenuDialog supports setContentView and findViewById for subtitle_list_root the same way, and that SeekKeyListener handles key steps and dismissal like the old listener did.

The isTranslationEnabled guard stays as it is. A test should check that D-pad keys still change the silence value and refresh the label. It should also check that the language picker opens only when translation is enabled, shows its list, and closes on an outside touch.